TitleTextContent still reaches into androidx.compose directly: it imports androidx.compose.ui.Modifier to pass Modifier.Companion into the padding helper, and it imports androidx.compose.runtime.Composer. Other UI lambdas have been moving off these androidx types onto the project's own runtime and modifier types. This class lags behind, so it ties the chat title rendering to a dependency the rest of the code is dropping. The chat title text should render exactly as it does now, with the same colours, font size and padding, but without depending on androidx.compose.ui.Modifier or androidx.compose.runtime.Composer.

Right now TitleTextContent is a Function2 whose branches each format this.state.content with TextFormatter.format and pick a colour, either ColorKt.BLACK or ColorKt.WHITE. Each then calls Text.render with a 16-unit font size packed by AppUtils2.packInt and a modifier built by androidx.compose.foundation.layout.a_2.m(Modifier.Companion, 12). Every branch passes the same trailing flags: 3504, 0 and 131056. Besides Modifier, the only other androidx dependency in the imports is Composer, from androidx.compose.runtime.

The need comes from the wider migration. Sibling classes like LabelTextLambda, IconComposables and ButtonLambda are being switched from androidx.compose.runtime.Composer to runtime.Composer. They also replace Modifier.Companion with a ModifierCompanion.INSTANCE singleton. This class has to follow, or it will not line up with the Composer type that Text.render and the surrounding code now expect. The modifier is only ever the empty companion fed into the padding helper, so swapping in ModifierCompanion.INSTANCE should keep the behaviour the same. The Composer import switches to runtime.Composer.

One choice needs care. The sibling files do not agree on where ModifierCompanion lives. IconComposables imports ui.ModifierCompanion, while LabelTextLambda and ButtonLambda import modifier.ModifierCompanion. I'll use ui.ModifierCompanion, as IconComposables does, since that is the one that sits next to Text-based screens. I should still check that a_2.m accepts that type; if the two packages are really distinct types, it probably only accepts one. I'm leaving the a_2.m helper itself alone, along with the colour constants, packInt(16), the padding value 12 and the flag words. Touching them would change layout or skipping behaviour, and none of that is the point here.

As for edge cases, the branches are otherwise identical, and there are five call sites. All of them have to change together, or the file will fail to compile once the androidx Modifier import is gone. None of them uses composer.getSkipping or endReplaceGroup in the lines I'm editing. So the isSkipping and end(false) renames from the other files don't apply to these lines. Still, I should look at the top of each branch, where the skip check sits, to confirm which accessor runtime.Composer exposes. Wherever the class is created and invoked, the callers may need to pass a runtime.Composer as well.

A test should render each mode of TitleTextContent with a sample ChatMessage. It should then check that the formatted text appears with the expected colour, BLACK or WHITE depending on the branch, at font size 16 with 12 units of padding. Comparing against a screenshot taken before the migration would show that swapping the modifier companion changes nothing on screen. A compile check that the file no longer imports anything from androidx.compose.ui or androidx.compose.runtime would pin down the dependency goal.